The helper methods for the fracture and excited effects take a UUID parameter called `slowspeed`. The name reads like a speed value or a percentage, but it is only the identifier of the movement-speed attribute modifier. That makes the calls easy to misread, especially in `onFractureAdded`, which also takes a real `slowpercentage` number. Please rename this parameter in every one of these helpers so it clearly says it is an ID. The rename must not change any behaviour: the modifier is added, replaced and removed exactly as it is today.

Today `onFractureAdded`, `onFractureRemoved`, `onFractureExpire` and `onExcitedAdd` all take a `UUID slowspeed`. Each one looks up the player's movement-speed attribute instance and uses that UUID to find or remove a modifier. `onFractureAdded` also builds a new `AttributeModifier` with the UUID, the name "relief_station.fracture_slow", the value `-slowpercentage` and `MULTIPLY_TOTAL`. The UUID never holds a speed. Because `onFractureAdded` has both `slowspeed` and `slowpercentage`, a reader can easily think the first is the amount of slowdown. That confusion is the whole problem.

I'll rename the parameter to `slowSpeedId` in all four methods and update every use inside their bodies: the lookup, the removal, and the modifier constructor. I'm keeping `slowpercentage` as it is, because it really is the amount, so the difference now comes from the `Id` suffix. Changing the type, for example wrapping the UUID in a small holder, would be heavier than this readability fix needs. Java parameter names are not part of a method's signature, so callers that pass the UUID by position compile unchanged. Nothing elsewhere should need editing, though I'll probably grep for comments or docs that mention `slowspeed` so they stay consistent. `onExcitedExpired` takes no UUID, so it stays as it is.

This is a pure rename, so a test only needs to confirm behaviour is the same. After `onFractureAdded`, the movement-speed attribute should hold one modifier with the given UUID and the value `-slowpercentage`. Calling it again with the same UUID should replace that modifier, not stack a second one. After `onFractureRemoved` or `onExcitedAdd`, no modifier with that UUID should remain.